The home screen's three list tabs (random, popular, recent) cannot be exercised from a JVM test. Their video lists, recycler views, adapters, paging state and load routine are all private, so a Robolectric test cannot check what was fetched, drive paging, or trigger a reload. The error handling also still calls dialog helpers by their old names. The lists should be testable from outside, with unchanged behavior and error handling that calls the current dialog helpers.

RandomStatusFragment keeps recyclerView, adapter, the videos list, initialLoad and loadVideos private. A test driving the tabs through MainActivity needs to read the loaded videos, scroll the recycler to the bottom, and have a refresh listener call loadVideos again. Robolectric tests like this are probably written in Java. So I'm dropping `private` on those members and putting @JvmField on videos and initialLoad, so Java reads them as plain fields rather than through getters. I'm doing the same in PopularFragment and RecentFragment, where page needs the same treatment. Adding test-only accessor methods would be the other option, but opening the members is smaller. The swipe layout, progress bars and yt can stay private because the test doesn't need them.

In onError, code 902 should call Dialogs.showNoticeDialog and code 901 should call Dialogs.showErrorDialog. The other fragments use the same mapping, so all three tabs behave alike. Other codes still show no dialog, and the spinners and loading flag are reset as before. I'm replacing the `in YouTubeDL.cache` check with an explicit containsKey. It still skips ids already resolved and ids marked with "null", so unresolved videos are not retried.

The test should pin down a few things. Paging appends to videos and stops once an empty page comes back. The prefetch fills YouTubeDL.cache for every listed video, with "null" stored for one that can't be resolved. A refresh reloads from page one.